In the BOE-format file, page 14 (the REGISTRO14 record) should carry its amounts only when liquidation 3 applies. Today its amounts, such as box 563, come out filled in even without it. They should be zeros until liquidation 3 is active.

The check in dameCampo only runs when nombreTablaActual equals "REGISTRO14". In this class that field starts as "" and, as far as I can tell, nothing here ever assigns it. The parent probably sets the current table through its own setNombreTablaActual, which never reaches this private field. So the branch never fires. Even if it did, it reads the partida "PAG14LIQ3", which looks wrong. The name the rest of the system uses seems to be "PAG_14LIQ3", so that lookup likely never returns "true". I'm fixing both: I'll override setNombreTablaActual to store the name in our field, and I'll correct the partida name. This is cleaner than shadowing the parent's state some other way.

I still need to check that the parent calls setNombreTablaActual before it asks for each record's fields. The test should open a BOE_PAG14 declaration and set T563 to 321.45. Without the accepted characters, the sixth 17-position amount after <T20014> should be all zeros. After T050 and ZCAR are set to true, it should read 00000000000032145.